The media pending list presenter, along with several related media screens and adapters, is full of explicit casts that the compiler no longer needs. Examples are casting `state` to `MediaPendingBaseListModelState` on every access, casting bindings and view models, and casting rows. These casts clutter the code and hide where the types are actually guaranteed. I want them gone with no change in behaviour.

In the presenter, every access to `state` goes through a cast to `MediaPendingBaseListModelState`. That happens in `getRequestsHeaderCountText`, `getRequestsHeaderTitle`, `setRequestsHeaderCount`, `showLoading` and `showError`. Since I'm dropping the casts as redundant, `state` is presumably already typed as that class through the presenter's generic parameters. I still need to confirm this in the base presenter's declaration. If the field's static type were a supertype, the bare calls would not compile. Compilation is the real check here. I'll keep the calls and their order exactly as they are. `setRequestsHeaderCount` still notifies `BR.requestsHeaderCount` and `BR.noRequestsPanelVisibility`. `showLoading` still sets dataLoaded to true, and `showError` sets it to false.

The same cleanup applies to the related files. In the Parcelable writer I can remove the `(Boolean)`/`(String)` casts on `InjectionUtil.getField`, presumably because that method returns a value typed by its class argument. In the denied context-menu adapter, removing the `MediaApprovedContextMenuRowModel` cast also leaves its import unused, so that import goes too. In the Kotlin fragments I can drop the `as` casts on the binding and on the rows. For tests, existing presenter tests should still pass unchanged. A simple test that `getRequestsHeaderCountText` returns "0" for a zero count would pin down the binding text.